The screenshot analysis screen's view binding is out of step with its layout. The right-hand button area and the permission-denied prompt are included layouts, but the binding still types and binds them with the classes for the old layouts. It should bind them with the classes for the layouts they now include. As it is, the screen's code gets the wrong inner views for those two areas, or fails to build where the old classes are gone. The wanted result is a binding whose two included parts expose the right inner views.

Right now `ScreenshotAnalysisBinding` declares `llRightBtn` as a `RightButtonLayoutBinding` and `permissionDeniedPrompt` as a `PermissionDeniedPromptBinding`. Both go into the constructor with those types. In the static `bind`, each include is found by id with `ViewBindings.findChildViewById` and then passed to its own class's `bind`. The comments there say the outer method only checks that each include is present, and the inner `bind` looks up the views inside it. So the type of each field has to match the layout the include points at. If it doesn't, the inner `bind` searches for ids that aren't there.

The layout now pulls in different files. The right-button slot uses the input-actions layout, and the permission prompt uses a layout whose binding class is `RB4a10b4e76614773fdb598daBinding`. That class, whose name is unclear, has a `LinearLayout` root and binds `ivPermissionPromptClose` and `tvPermissionPromptOpen`. I could keep the old type names and change their contents. But the binding class has to follow the layout that is included, so the honest fix is to change the two field types, the two constructor parameters and the two `bind` calls to `LayoutInputActionsBinding` and `RB4a10b4e76614773fdb598daBinding`. The rest of the class stays as it is: the other fields, the presence checks and the order of the lookups. The new classes are probably in the same databinding package, so no imports should be needed, but I still need to confirm that.

The edge cases come from the inner binds. If the prompt layout lacks either of its two ids, its `bind` throws a `NullPointerException` with "Missing required view with ID: " and the resource name, even when the outer include is present. The prompt's `bind` also casts the root to `LinearLayout`, so the root of that layout must really be one. The same needs checking for whatever `LayoutInputActionsBinding` expects.

Other code has to follow. The screen that uses this binding probably reaches into `binding.llRightBtn` and `binding.permissionDeniedPrompt` for child views. Those accesses need a look so they use the field names of the new classes. A test should inflate the screenshot analysis layout, bind it, and check that both include fields come back with the new types and non-null inner views. It should also check that a missing inner id fails with the missing-view message.